When an XSL template's versions are looked up for a locale that is already language-only, such as "en", the language-only fallback lookup runs a second time with the same key. That repeats a database read and can list the same versions twice. The fallback should only add results when the locale actually differs.

Right now the code trims xslTemplateInstReadmultiKey1.localeIdentifier with Locale.trimToLanguageOnly and always calls xslTemplateInstObj.getAllVersionDetails with the trimmed key. The loop then walks resultListLanguageOnly.dtls. If the requested locale has no country or variant part, trimming gives back the same string, so the second query is the same as the first one. It costs an extra read and probably adds the same entries again.

The fix is to compare the trimmed identifier with key.locale. When they are equal I use an empty XSLTemplateInstReadmultiDetails1List and skip the query, so the loop runs zero times. I could wrap the whole loop in an if instead, but an empty list keeps the rest of the method as it is. Before relying on this, I need to confirm that key.locale is the exact value the first query used. A test should request a language-only locale and check that no version appears twice. A second test should request a full locale such as "en_US" and check that the language-only versions are still added.